The spending bar chart's y-axis average annotation no longer matches the chart axis API, which is being renamed in several places. The screen needs to build against the current axis API and still show the "average" annotation line with its formatted currency label.

When there is an average to show, the spending chart picks a vertical placement: BOTTOM when maxAverage is positive, TOP otherwise. It formats the label through TextFormatter with cash_flow_expense_yaxis_average_annotation and a currency string, then asks the y axis to add an annotation at maxAverage. Other axis methods are being renamed or removed alongside this, for example setScaleType becoming setScaleMode and getOffset going away. The annotation entry point now goes by addAnnotationAt, so this call site has to follow it.

I am only renaming the call and keeping the context, text, value and EnumSet of yTextLocation and verticalOffsetPlacement exactly as they are. I could keep an old-named alias on the axis, but that would leave two names for one operation. It is worth checking whether addAnnotationAt takes the same argument types and order. A test should confirm the annotation lands at maxAverage with the formatted label, placed below for a positive average and above otherwise.